Two tests in the RSS reader test class each repeat the same five steps to reach the reader from the kiosk. They wait for the kiosk to load, wait for the first tab's fragment and its view, find the content list, wait for the card at position 3, and click it. Because the sequence is copied, any change to how the RSS card is found or tapped has to be made in both places, and the two copies can drift apart. The tests should share one definition of "open the RSS card from the kiosk". Test behaviour must stay exactly as it is.

Right now `rssCardOpensTheItemWhichIsThenShownRead` and the later test that publishes a "cfg-plain" configuration both build a `KioskActivity` and then run the same steps inline. First `TestSupport.waitFor(kiosk.get()::isLoaded)`. Then a wait until `Application.getRegistry(...).get(0)` is non-null and has a view. Then they find `R.id.kiosk_content_recycler_view` in that view, wait for `findViewHolderForAdapterPosition(3)`, and call `performClick()` on its item view. The first test uses the resulting `RecyclerView` later, probably to check that the card now shows as read. The second ignores it and only reads the started intent.

I'll move the sequence into a private static helper that takes the `KioskActivity` and returns the list. Returning the `RecyclerView` covers both callers: the first assigns it, the second drops it. I considered a JUnit `@Before` step, but the second test must publish its configuration to `ContentServer` before the activity is built, so a shared setup method would get the ordering wrong. A plain helper called after `setup()` keeps each test in control of when the kiosk starts. I'll pass the activity instead of the `ActivityController` because every step only needs the activity.

Inside the helper, `list` is a local that the wait lambda captures, as it was before, so it stays effectively final and nothing about the waits changes. The position-3 card and the first-tab index stay hard-coded, as they are today. I'll give the helper a short doc comment saying it taps the RSS card of the first tab and returns that tab's list, so readers don't have to reconstruct the steps. The helper throws `Exception` because the waits may; both tests already declare `throws Exception`.

No production code changes. This is a refactor of the tests only, so the check is that both tests behave exactly as before. The intent after the tap should still name `RssActivity`. The read-state and text-size assertions that follow should pass unchanged. Any other place in this class that taps the card the same way is worth a quick look to see whether it could use the helper too.